Several names around the home-page activity and its fragments are misspelled or misleading, and they confuse anyone reading or calling the code. The rider fragment's public method for cancelling a search is spelled "March" instead of "Match". The sign-out and refresh-login events expose their class-name field as mClasaName. A request local is named as if it were a passenger unpaid-order check when it is really a rider unfinished-order check. Some locals carry the m prefix reserved for fields. Behaviour should stay exactly as it is, but the names should say what they are.

Today, when the back action runs and HomePageRiderFragment.mCurrentStatus is 1, the activity calls mRiderFragment.RiderCancelMarch(). The method's doc says it asks the server to stop searching for orders, so "March" is just a misspelling of "Match". I rename it to RiderCancelMatch in the fragment and update this caller in the same step. Other classes might call it too, so I still need to grep the project for any remaining RiderCancelMarch references, or the build breaks.

The two EventBus classes, SignOutEvent and RefreshLoginUserInfoEvent, store the posting class name in a public field called mClasaName. Their Javadoc even calls the odd spelling out. Renaming the field to mClassName means every reader has to change. In this activity both onEventMainThread handlers compare event.mClassName against mContext.getClass().getName(), and that comparison stays as it is. Any other subscriber that reads the field, probably other activities, must be updated as well. The alternative of keeping the misspelled field and adding a correctly named accessor would leave two names for one value, so a straight rename is cleaner. Since the field is public and set only through the constructor, no serialization or reflection concern is apparent, but that still needs a quick check.

The rest is local-variable cleanup. In onActivityResult, mCurrentFragment is a local and not a field, so it becomes currentFragment. The null check, the instanceof HomePagePassengerFragment guard and the forwarding stay identical. In initUnfinishOrder the request built with RiderCheckUnfinishOrderRequest.Builder is named passengerCheckUnpaidOrderRequest, which describes a different request entirely. I rename it to riderCheckUnfinishOrderRequest, both at the declaration and where it is added to the request queue. The fragments get the same treatment. In the rider fragment, distacne becomes distance and the 500 m threshold, oddly named time, becomes arriveDistance. The passenger fragment's m-prefixed locals and parameters, such as mStartPoint and mEndPoint, and the rider fragment's local mPassengerJson, lose the prefix. In searchRouteResult the parameters are renamed but the checks are not; a null start point still returns early, and a null end point only shows a toast.

None of this should change behaviour, so the main test is that the project compiles with no stale references. Beyond that, I'll run the existing flows by hand. Back-pressing while the rider is matching should still send the retreat request. Posting SignOutEvent with this activity's class name should still show the LoginDialog, and other class names should be ignored. A refresh event should still update the nickname and credits.